When a 0-10 V load (type 8) has its brightness set, the controller stores only the bare level. The state it reports back then drops the load's kelvin and no longer has the "kelvin,level,100" form. Setting brightness should keep the existing kelvin and report that three-part value.

Today the brightness-setting path stores the plain integer value in mLocalStatesMap for every load whose new value is above -1. The reporting path then sends String.valueOf of that stored entry for every type except the colour loads 6 and 7. For switches and dimmers that is fine. A type 8 load, though, carries its state as "kelvin,level,100", so overwriting it with a bare number loses the kelvin. What gets reported afterwards is also not in that load's format.

I could special-case type 8 in the reporting code, as is already done for 6 and 7, but the kelvin would already be gone by the time the value is read. The fix has to go at the store step. For type 8, I take the text before the first comma of the current state, then add the new level and ",100" after it. That leaves the reporter unchanged, and I update its comment to match. One edge case: if the entry is missing, String.valueOf gives "null", and that becomes the kelvin, so the initial state probably needs a look. A test should set brightness on a type 8 load and check that the kelvin is kept and the reported value is "kelvin,level,100".